The grid of rectangle pictures above the goods list on the 拼多多 page shows only images, so entries such as "今日爆款" or "品牌清仓" carry no visible words. In the in-app web page, the toolbar's close and refresh buttons also lose their "关闭" and "刷新" labels once an icon is set on them. Users should see each picture's title and both toolbar labels.

In GoodsAdapter the rectangle item binds only the background colour, the SimpleDraweeView image and a click handler. The item's own title is never written into its TextView, so the grid shows pictures without their words. The fix is to set the tv view's text to item.title next to the image binding. In ToolbarActivity, setCloseButton and setRefreshImage call setImageResource on iv_toolbar_close and iv_toolbar_refresh. That probably replaces whatever the layout gives these views, which is where the "关闭" and "刷新" labels seem to come from. I still need to check the layout to be sure. Setting the drawable as the background leaves the view's own content alone while still showing the icon, so I would rather do that than rebuild the labels in code. Visibility and listeners stay as they are.

For the tests in ShopTest, the goods-row check after scrolling the list to position 6 should also find "今日爆款" and "品牌清仓" among the texts shown on home. In the web-page scenario, just before tapping iv_toolbar_refresh, I assert that AppRunner.texts(web) contains both "关闭" and "刷新". That pins the toolbar labels down at the point where both buttons are set up.